The history screen's fragment, and several sibling fragments, override and call single-letter methods such as d(Bundle), a(LayoutInflater, …), m() and b(MenuItem), and call b(), c(), j() and h(). It is unclear which lifecycle hooks these are. That makes the screens hard to read and risky to change. The comments point at these same opaque names. The fragments should use the standard, readable fragment lifecycle and helper methods throughout, and behave exactly as they do now: reading the request argument, loading history on resume, the long-press context menu, and the guard on menu selection.

Right now HistoryFragment stores its RequestItem with b(bundle) and reads it back in d() with b().getSerializable("request"). It builds its PlaylistAdapter from c(). It inflates its view in a(), passes the list to a(listView), and reloads history in m(). b(MenuItem) handles context menu picks, but only when j() && h() holds. Going by how each one is used, d is onCreate, a is onCreateView, m is onResume and b(MenuItem) is onContextItemSelected. The helpers map to setArguments, getArguments, getActivity, registerForContextMenu, isAdded and isResumed. I should check this mapping against the fragment base class that BaseFragment extends before I trust it. If one of them is wrong, an override silently stops being called and the screen breaks with no compile error. That is why every override keeps @Override: if the parent has no such method, the build fails.

I'm renaming in place rather than adding wrapper methods with readable names that forward to the old ones. Wrappers would keep both names around, and the lifecycle calls would still land on the opaque ones. The comments that name b() have to change with the code, including the note that id 4 is reloaded only when MusicCatalog.isLoaded() is true. The sibling fragments need the same treatment. In FavoriteFragment, onCreateView never registers the list for a context menu, so that screen needs the call too. TabFragment also uses d() for getResources() and calls pagerAdapter.c(), which is probably notifyDataSetChanged. DownloadDetailFragment adds its EventCenter listener in onCreate and removes it in onDestroy, and those two must stay paired.

A test should pin down four things. A fragment built through newInstance returns the same request from getArguments() in onCreate. Long-pressing a row opens the context menu. onContextItemSelected returns false when the fragment is not both added and resumed. Resuming the fragment calls loadHistory.